Cancelling a food, laundry or grocery order has a gap. When the request times out, fails on the network, or returns a reply that can't be parsed, the listener is never called, so the screen waits forever with no result. Any outcome other than a "1" success should reach the listener as a failure, so the UI can recover and tell the user. Other API classes should behave the same way.

Today doCallBack compares `status.equalsIgnoreCase("1")` to send SUCCESS and `status.equalsIgnoreCase("0")` to send FAIL, and does nothing else. onFailure passes "2" for a SocketTimeoutException and "-2" for any other error, so both fall through without a callback. If parsing fails before status is set, status is probably null. Calling equalsIgnoreCase on null then throws inside the try, and the catch swallows it. In every one of these cases the caller hears nothing. I could add explicit branches for "2" and "-2". That would still drop null and unknown codes, though. A plain else that sends FAIL covers all of them. Reversing the comparison to `"1".equalsIgnoreCase(status)` makes a null status fall into FAIL instead of throwing.

The doc comment on doCallBack and the onFailure comment both say these cases are dropped, so they must be updated. The response passed with FAIL is null for network failures, and listeners that read it probably need checking. The same pattern shows up in AddTipApi, ContactPersonApi, CashPaymentApi, ReviewApi and CancelRideReasonListApi, and those should be fixed the same way. Tests should check that "1" gives SUCCESS, and that "0", "2", "-2", null and any other code each give exactly one FAIL.